The in-game alert dialog, for example one opened from the web view with a title and message, shows as a narrow box that shrinks to its close button instead of spanning the screen. The layout is designed for full screen width, so it should be drawn that way.

NcAlertDialog inflates its layout and passes it to setContentView, and it never touches the window's size. A dialog window is floating, so its decor view wraps content. The layout is meant to fill the screen's width but has nothing that forces that width. The result is that the whole dialog collapses to roughly its close button. The fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height after setContentView. Height stays wrapped, so the dialog does not cover the whole screen. I could change the layout XML instead, but match_parent there can't beat the window's own wrap. Changing the shared dialog theme in BaseNcDialog would affect every dialog, and I haven't checked that all of them want this.

AgreementDialog has the same flaw in setupUi and in its inner dialog, so it needs the same call. For tests, I want one that opens the alert through the ncmop://alert URL and checks that the message text is right. It should also check that the decor view's width equals the display's widthPixels and that btn_confirm dismisses the dialog. A similar width check belongs in the agreement test.